Rolling dice leaks resources. The media player used for the roll sound is never released when the screen closes, and the asset file descriptor stays open. The interstitial ad is also held in a static field that outlives the activity. These should be cleaned up per screen. The roll animation should also repeat correctly.

Right now DiceResultActivity keeps interstitialAd as a static field. That ties an ad object, and probably the activity context it was built with, to the class instead of to the instance. MainActivity and TossResultActivity do the same, so all three should become instance fields. MainActivityTest currently reaches the ad through the class, so it has to switch to activity.interstitialAd or controller.get().interstitialAd. The roll animation passes Animation.INFINITE to setRepeatMode. INFINITE is a repeat-count constant, not a mode. The value meant here is RESTART, and it is used together with the fixed setRepeatCount(5).

For the sound, the AssetFileDescriptor stays open after setDataSource. It can be closed right away, before prepare(), because the player has already taken the data source. onDestroy only tears down adView and never releases soundPlayer, so I'll release it there before super.onDestroy(). The coin screen has the same pattern and needs the same fixes. A Robolectric test should roll, drive the controller through pause, stop and destroy, and then assert that the shadow player is in the END state.